The photo upload handler extends a base class with the unclear name com.e.a.a.g and overrides two methods that are both called a. Nobody can tell which callback is the success one and which is the failure one. It also reads the server's error text through an accessor the rest of the code does not use. It should use the async HTTP library's response handler and its usual success and failure callbacks, and read error messages the same way other callers do.

Today UploadPhotoHandler extends com.e.a.a.g and overrides two overloads of a. The three-argument one parses the body through uploadTask.parseUploadResponse and sets STATUS_DATA_EXCEPTION, STATUS_SUCCESSFUL, or an error message. The four-argument one, which takes a Throwable, maps status code 0 to STATUS_NET_UNAVAILABLE and any other code to a server error. The logic is fine; the names are the problem. The loopj AsyncHttpResponseHandler has onSuccess and onFailure with exactly these parameter lists, so I'll extend it directly and rename the overrides. I'm keeping @Override because it makes the compiler reject a signature mismatch, which would otherwise leave a callback silently never called. For the error text I'm switching from getErrorMessage to getMessage on ApiError. LoginErrorListener already calls getMessage on an ApiError, so that accessor exists.

This is part of a wider cleanup of naming across the network layer. The ErrorParser entry points are collapsing to parseError, parse and normalizeResponse, alongside showToast and buildUrlWithParams. Any remaining callers of the old names still need a look. Behaviour must not change. A test should check four things: a parseable success body gives STATUS_SUCCESSFUL with the url set, and a server error code gives STATUS_DATA_EXCEPTION with the message from getMessage. An unparseable body gives STATUS_DATA_EXCEPTION with no message, and a failure with status 0 gives STATUS_NET_UNAVAILABLE.